The serializer table registers two entries under unclear names (b3.a, c3.a mapped to r_2.a_2 and r0_2.a_2) instead of the standard Kotlin types they are meant to cover. Lookups for kotlin.time.Duration and kotlin.uuid.Uuid should find their built-in serializers, so these common types serialize without extra setup, and should still be skipped when missing at runtime.

TypeSerializers builds a map keyed by exact KClass. Most entries are primitives and standard collections with their kotlinx.serialization serializers. Two of the optional entries, the ones guarded by try/catch for NoClassDefFoundError and ClassNotFoundException, use keys b3.a and c3.a and values r_2.a_2 and r0_2.a_2 imported from app.serial. It is unclear what those names refer to. Because lookup is exact, anything asking for Duration or Uuid finds no entry. I will key these slots by Duration::class and Uuid::class and use Duration.serializer() and Uuid.serializer(). I will keep the existing try/catch guards so a runtime without these classes skips the entry rather than failing the whole map build.

Uuid is experimental, so the object needs @OptIn(ExperimentalUuidApi::class). Opting in on the object is simpler than opting in on each call site. The app.serial imports become unused and go away. Whether anything else uses r_2 or r0_2 still needs a look. A test should check two things. First, serializers[Duration::class] and serializers[Uuid::class] return working serializers that round-trip a value. Second, a nullable Duration or Uuid, or any other subclass lookup, still finds no entry, as the doc comment says.